The article-detail view model no longer compiles. Many places in its message handling (the user-info case 74, the article-detail result, the notify prompt in message 1, the push-load report, the user-detail refresh) and its setup code write to the view, and to the push-status singleton, with Kotlin property assignment. Those writes no longer resolve against the current Java view and utility classes. The file should build again with exactly the same behaviour: the same values reach the view, the same null-safety, and the same ordering. This matters because the article page and push-open reporting depend on this code.

This view model handles messages by number. For case 74 it copies user name, avatar, signature, uid and medal URL from the view's articleModel back onto the view. For the detail result it copies content, subject, share texts, face image, third-party fields, comment status, listM, the three timing values and the data-source flag onto the view. It then optionally keeps an ad model and copies shareImage into shareImgUrl. Further on it clears the notify flag before prompting, marks the push as loaded, and sets the view's region during setup. Every one of these writes uses Kotlin's synthetic property form, such as view?.content = detail.content.

A synthetic property only exists when the Java class exposes a matching getter. The failing writes all look like cases where the view, or PushStatusUtil, offers a setter with no getter of the same name. For booleans the getter is often named isX, and then the Kotlin property is called isX, not x. needNotify is a clear example: the code reads it through isNeedNotify(), so the property Kotlin would accept is isNeedNotify, and needNotify = false cannot resolve. loaded on PushStatusUtil is probably the same kind of case. The writes that still compile, namely userName, userUid, subject, medalLevelUrl and articleModel, probably do have getters. The read of view?.shareImage also works, so I leave all of those alone.

I could instead add getters to the view class so the property syntax resolves again. That would widen the Java class's API only to suit Kotlin syntax, and for the boolean flags it would mean fighting the isX naming. Calling the setters directly fits the Java classes as they are now and changes nothing at runtime, because property assignment compiles to these same setter calls anyway. The other files in this sweep also align call sites with the methods their target classes now expose, such as the RegionUtil, ClickShowPercentUtil and LiveGuidanceUtil calls. So fixing the call site is consistent with that work.

Behaviour has to stay identical. With view?.setX(...) the call is still skipped when view is null, just as the assignment was. The argument is evaluated only when the receiver is non-null, which matches the property form. The detail.time0!!, timeHttp!! and timeParse!! assertions stay inside the arguments, so a missing value still throws at that point, as the comment there says. In case 74, calls like view?.setUserAvatar(view?.articleModel?.avatar) pass a possibly-null value. The Java parameters are platform types, so that compiles as before. The order of the writes must not change. For example, the data-source flag is set unconditionally and then set to true inside the dataFromQiNiu branch. shareTitle is also set twice, once early and once again before message 1.

Other call sites in the project that use the same property form on these Java classes probably need the same fix, so I should search for assignments to the view's setter-only fields and to PushStatusUtil.loaded. I also still need to check that each setter I call really exists with a compatible parameter type. In particular, setTime0, setTimeHttp and setTimeParse must take the non-null values, and setListM must accept detail.listM's type.

A test should first confirm that the module compiles. Beyond that, it should check the following. Delivering a detail ArticleModel with status "1" fills the view's content, share fields, timing values and data-source flag with the model's values. A model missing time0 still fails at the same point. Message 1 with notify pending clears the flag and prompts once, and a repeated message 1 does not prompt again. The push-success path marks PushStatusUtil as loaded. After setup, the view's region equals RegionUtil's region.